When the lottery request fails with a network error in the share reward dialog, a toast appears but the loading spinner keeps showing and the open button stays hidden. The user cannot retry without leaving the dialog. After an error, the button should come back so the user can try again.

Today requestLottery calls setLoading(true) first, and the spinner takes the place of the open button. The comment there says this lasts until a success response arrives. The onError callback only shows a toast with R.string.eh. Nothing ever clears the loading state on failure, so a network error leaves the dialog stuck: the spinner keeps showing and the button stays hidden. The fix is to call setLoading(false) in onError before the toast. That mirrors what probably already happens on the success path, and it makes the button usable again. I also update the comments so they say the spinner lasts until any response arrives.

One case I leave alone is when no request can be built. There the spinner also stays. That is a separate path and its comment already describes it. A test should simulate onError and check that the open button is visible and the spinner gone, and that the toast still shows.